EcoWarningColors' hashCode and toString lean on helpers and a colour-class constant that don't line up with the shared colour and hash utilities its sibling colour holders use. I want it to build and to keep producing the same hash and the same printed text.

Right now hashCode reads Color3.stable into a local that nothing uses. It then folds background, contentDefault and contentMuted through HashCodes.combine with a factor of 31 and adds Long.hashCode(border). toString assembles its text through TextBuilders.start and TextBuilderEnds.finish. The Color3 object these holders now rely on only offers comparison and describe-style functions, with no stable field. So that unused read has to go. The sibling holders already call HashUtil2.combineHash using the same argument shape, which means switching to it is a straight swap as long as it folds identically to HashCodes.combine. That is probably true, but I still want to check it.

For toString I'll use plain string concatenation instead of a different builder helper. The label stays "DesignSystemContextualColorsWarningImpl(...)" even though the class has another name, because anything parsing that text expects it. A test should check that equal instances hash equally, that the hash is unchanged for fixed colours, and that the exact toString string is preserved, field order included.